Tapping resubmit on the ID-validation failure dialog crashes the app when the dialog is built with the one-argument constructor, because no resubmit listener is set. In that case the button should just close the dialog, like the other custom dialogs, so callers don't have to supply a callback.

Right now the resubmit view's click handler in IdValidaFailureDialog calls mOnResubmitClickListener.OnClick() unconditionally and then dismiss(). Only the four-argument constructor assigns the listener. The one-argument constructor leaves it null, as its Javadoc says, so a tap throws NullPointerException before dismiss() is reached. The fix is to call the listener only when it is non-null and always dismiss afterwards. That keeps the current order, callback first and then close, when a listener exists. I'm not throwing from the short constructor or requiring a listener, because callers probably use it on purpose for a plain close-only dialog.

The same unguarded pattern appears in the sibling dialogs: BuyFailureDialog, both BuySuccessDialog actions, IdValidaSuccessDialog, CooperateDialog, LossDialog and SetCompanyNameDialog. They get the same guard and matching Javadoc wording. The Javadoc here also needs to say that resubmit then only closes the dialog. A test should build the dialog with the one-argument constructor, click resubmit, and check that nothing throws and the dialog is dismissed. A second test should check that a supplied listener is invoked exactly once, before dismissal.